The store sections GraphQL operation is being renamed from GetStoreSectionQuery to StoreSectionQuery, and the generated query class name changes with it. The instore remote source still refers to the old generated class. It needs to use the new one so the module compiles and store sections still load.

Right now getStoreSections builds a request with the failure provider InstoreDataFailure.GetStoreSections. It calls apollo.query(GetStoreSectionQuery()) and maps data.storeSections to each item's storeSectionFragment. Since the GraphQL operation is being renamed, Apollo will generate StoreSectionQuery instead. Both the import and the constructor call have to follow, or the build breaks. I'm only swapping the reference. The mapping over data.storeSections and fragments.storeSectionFragment should stay the same, as long as the renamed operation keeps the same selection set. I still need to confirm that in the .graphql file.

The failure provider name InstoreDataFailure.GetStoreSections describes the domain failure, not the query class, so I'm leaving it alone. Other code probably references GetStoreSectionQuery too, such as tests or mocks with canned responses, and those need updating alongside. A test of getStoreSections should pin that a stubbed StoreSectionQuery response maps into the list of StoreSectionFragment. It should also check that an error surfaces as InstoreDataFailure.GetStoreSections.